SubscriptionDaoCall.invoke is harder to read than it needs to be. It copies operation, entity and dao into throwaway locals, and then copies each adapter into one more local before calling it. This adds noise and forces two imports that serve only those declarations. I want the method tidied so each branch reads directly, with behaviour exactly unchanged for insert, update and delete.

Right now invoke copies this.operation, this.entity and this.dao into the locals i, subscriptionDB and subscriptionDaoImpl. It casts the argument to SqliteConnection and switches on i. Case 0 pulls insertAdapter into a local and returns insertAndReturnId. Case 1 pulls updateAdapter into a local and returns handle. The default branch does the same with deleteAdapter. Those typed locals are the only reason InsertionAdapter and DeletionOrUpdateAdapter are imported. I'll switch on this.operation directly and have each branch call this.dao.<adapter> with this.entity in one expression. Then the two imports go. I'm keeping the switch itself, the cast and the existing comments, because they document real constraints: the cast throws on a non-connection argument, insert() casts the boxed Long back, and any code other than 0 or 1 means delete.

The fields are now read after the cast instead of before it, but still before the calls, so semantics don't change. That holds as long as they aren't mutated concurrently, and they are probably final. No other file should need edits. A test should run each operation code, 0, 1 and 2, against a fake connection and check that the matching adapter gets the same entity. The insert case should still return the id from insertAndReturnId.